Image loading in the app's list adapters goes through two different paths. Some adapters call static helpers on the general image utility directly. Others reach into a Glide-specific class nested inside that utility. The course list adapter, which shows video and live course rows, uses the first path, while the order and grouping adapters use the second. We want every adapter to use one standalone Glide loader under the image package. The goal is one clear place for image loading, with no change to what rows display.

The course adapter loads images through ImageLoader in three places. The video holder's cover uses loadWithPlaceholder with item.getImage_text(). The live holder's cover does the same. The live holder's teacher picture uses loadAvatar with item.getAvatar_text(). Elsewhere, CourseOrderRLAdapter and GroupingPersonRLAdapter call ImageLoader.GlideImageLoader directly. So the same Glide calls are reached either through the outer utility or through its nested class, depending on which adapter you open. Probably that grew over time, and it makes it unclear where placeholder and avatar handling really lives.

I plan to move the Glide-backed loader into its own class in a loader subpackage and point every caller at it. That includes this adapter's three calls and its import. I considered the other option the code suggests, which is keeping the outer static helpers and dropping the nested class. I rejected it because it keeps a Glide-specific implementation behind a generic name. It is better to have callers name the Glide loader explicitly. The method names stay the same (loadWithPlaceholder, loadAvatar, loadResource), so each call site only changes its receiver.

The edge cases are the inputs the adapters already pass through unchecked. The image and avatar values can be null or empty, and LiveClassRLAdapter deliberately passes an empty string. I still need to confirm that the relocated methods fall back to the placeholder and avatar default the same way the old ones did. I also need to search for any remaining references to ImageLoader in files I am not touching here. A test should check three things for null or empty URLs: course cover rows show the placeholder, the live row's teacher avatar shows the default avatar, and a recycled row never keeps a previous course's image.